The UI test helpers read a toast or a shown dialog, or finish a tap, as soon as the main looper goes idle. Requests still in flight on background threads are not waited for, and their answers arrive too late. Assertions then see stale screens and flaky results. Reading a toast or dialog, and finishing a tap, should first wait for the app's outstanding requests to be answered.

Right now `toast()`, `shown()` and the end of `tap()` call `shadowOf(Looper.getMainLooper()).idle()`. That only runs what is already queued on the main looper. When a tap sends a request through OkGo's OkHttp client, the call runs on a dispatcher thread. After the looper idles, the answer has probably not been posted yet, so the toast or dialog it triggers is missing when the test looks. `StandIn.idle()` already handles this. It loops, sleeping while the dispatcher has running or queued calls, idling the main looper each round, for at most 10 seconds. It is being extended to also wait while a Luban or VideoCompress thread is alive, which covers uploads that compress media first. I reuse it in these three places instead of rebuilding that polling here.

At the start of `tap()` I keep the plain looper idle. There, only the view tree has to be laid out before `find` runs. The javadocs for `toast`, `shown` and `tap` should say that they now wait. A test should tap something that sends a request answered by a toast or dialog, then assert on it right away.